On the bind-phone screen, network failures during verification and during the reset step fail silently, and the user gets no feedback. The reset step also moves on to the profile-editing screen even when the server says the request failed. Requesting an SMS code more than once can start overlapping countdowns. Users should see what went wrong, and the countdown should run only once.

Both Retrofit callbacks in BindPhoneActivity have empty failure(RetrofitError) bodies, so a dropped connection does nothing visible. handleResetResult opens ModificationDataActivity and finishes, whatever the body holds, and its comment says exactly that. When the SMS request succeeds with errCode == 0, the code posts countdownRunnable to the handler. Since the runnable probably reschedules itself, a second successful send queues a second chain, and the timer ticks twice as fast.

I'll call showNetworkError(error) in both failure handlers. It probably lives in BaseActivity, but I need to confirm that. In handleResetResult, I only stop navigation when the entity is non-empty, success is non-empty, and success is false. In that case I toast entity.message and return. A missing entity or a null success flag still navigates, as before, so I don't block users on responses that omit the flag. Before each post I call removeCallbacks on the runnable so there is only ever one countdown. Tests should check three things: an explicit success=false stays on the screen and shows the message, a network failure shows an error, and a repeated successful send produces a single countdown.